View models across the app get their coroutine scope through a custom helper, ChannelFactory.scopeOf, instead of the standard lifecycle-provided view model scope. They should use the standard scope so that work launched or cached from a view model is tied to its lifecycle in the usual, recognisable way.

In ReviewsLightboxViewModel the paged photo flow is cached with FlowCaching.cacheIn, and the scope for that comes from ChannelFactory.scopeOf(this). What that helper returns is unclear from its name. Readers have to trust it to mean "the view model's lifecycle scope", and every view model depends on it. The androidx lifecycle library already provides viewModelScope, which is cancelled when the view model is cleared. So I'll pass this.viewModelScope and add the import. I won't keep a wrapper that just forwards to it.

This is a sweep, not a single-file fix. The same substitution goes into the other view models and the shared lambda classes that launch, collect or cache flows. In a couple of places a plain launch or launchIn on viewModelScope replaces the custom launcher. Whether ChannelFactory.scopeOf is still referenced anywhere needs a look before it can be deleted. A test should check that the cached photo flow stops when the view model is cleared.